The adapters in this package no longer fit the shared BaseRecyclerAdapter. Its per-item bind hook and its data-loading method have changed names, so the row binding and the filling of nested lists no longer line up with the base class. The adapters need to follow the base class again so the lists build and show their rows.

StuForTeaAppraiseAdapter overrides onBindViewHolder(SmartViewHolder, QuotaOnesBean, int) to bind each row. Inside it, it builds a StuForTeaAppraiseChildAdapter for the nested RecyclerView and loads it with refresh(model.getChildren()). The base class's per-item hook is now called convert, and its loader is now setData, so the override and the call no longer match it. The same mismatch shows up in the sibling adapters: CommentsDetailAdapter, StuForTeachDetailAdapter, CourseDirectoryAdapter and others. I'm renaming in all of them together and not adding a shim to the base class, because keeping one set of names stops old and new styles from drifting apart.

The method bodies stay the same: the title binding, the child adapter setup and the mixed use of the support R and the app R. It's worth checking that setData accepts a null list the way refresh probably did. A test should bind one parent row and confirm the nested list shows one row per child.